DownloadItem overrides equals by url and deviceId but not hashCode. Two equal items can therefore miss each other in a HashSet or as HashMap keys, which produces duplicate downloads or failed lookups. Hash-based collections should treat equal items as the same entry.

Right now DownloadItem.equals returns true only when url and deviceId both match, and its Javadoc admits that hashCode is not overridden. That breaks the equals/hashCode contract: two items with the same url and deviceId get identity hash codes, so a HashSet or HashMap will probably keep both. The fix is a hashCode built from exactly the fields equals compares. Objects.hash(url, deviceId) handles null fields without extra branches. That matters because equals has a path where an item with an empty url or deviceId equals only itself. Those items may end up sharing a hash with others, which is allowed, since only equal objects must agree.

The Javadoc needs updating to say hashCode follows url and deviceId. I am applying the same fix to DeviceVersionInfo, DevicePkgUploadTimer's inner class and VideoDateInfo. A test should check that two items with equal url and deviceId have equal hashes and collapse into one entry in a HashSet.